Taking a photo with the camera can fail because the app creates a storage folder that is not the one the camera is told to write into. Also, once the crop photo is zoomed in, dragging probably does not move it by the same on-screen distance as the finger. Both should behave predictably, and the crop tests should cover them.

When the user taps to start, LaunchActivity creates a "FrameMagic" folder on external storage. Its own comment admits this is a different folder from the one in outputPath, so the camera is asked to write into a folder that may not exist. The fix is to create the folder of outputPath, "PicDecorator", rather than add a second folder. The crop test that checks for a directory after tap_to_start must then check "PicDecorator", with a short comment explaining why that folder has to exist. A related change has the failure path show a "Failed" toast instead of only printing the exception.

For the crop view, I want the test to pin the rule that the photo follows the finger. After pinching to maxScale, I record offsetX, drag from 200 to 160, and check that the change in offsetX times scale is -40 on screen. This probably fails today if the drag delta is not divided by the scale. Testing at maxScale is the case that matters, since at scale 1 the two readings agree. I keep the later zoom-out pinches so the rest of the test runs as before, though I should confirm that clamping the offset does not cut this 40-pixel move short.